The StartApp screenshot test drives the synchronize step by hand: it pulls the next started service, builds it, calls onHandleIntent through reflection, and idles the main looper with its own private helper. Other screenshot tests need the same steps. This logic should live in one shared place so every test runs services and idles the looper the same way.

StartApp clicks the login dialog's positive button and idles. It then takes the next started service Intent from the shadow application, builds a SynchronizeService with Robolectric, makes IntentService's protected onHandleIntent accessible through reflection, calls it, and idles again before saving the decor view. It also has its own private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). Other screenshot tests probably copy these same steps, so I'm moving them into a shared TestSupport class with a static idle() and a runNextService(Class) method. With that, StartApp keeps nothing that needs shadowOf or Looper.

I'll keep the call shape plain: runNextService takes the service class, gets the next started service itself, and idles after handling, so callers need no reflection. It should probably fail with a clear message if no service was started, not throw on a null Intent. The other tests still need a look so they can switch to the shared methods. A test should check that the saved screenshot still shows the state after sync.